The lambda classes in the search package and elsewhere refer to their base class, unit return value and null-check helper through unclear short names (tb.l_2, ib.n_2, v9.e_2). That makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

NavArgumentConfig is a singleton one-argument lambda. It casts its argument to androidx.navigation.j_2 and null-checks it under the name "$this$navArgument". It then calls a(b0_2.k) on it and returns the unit value. Its base class, null check and return value are written against tb.l_2, v9.e_2.f and ib.n_2. From how they are used, these are probably kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. I want to switch to those names directly rather than keep the short aliases or add wrappers. The other lambdas in the codebase get the same treatment, and mixing the two naming schemes would only add confusion.

The switch is only safe if Lambda, Intrinsics.f and Unit.a really are the same types and members. Otherwise the singleton's superclass or return value would quietly change. The interface sb.l_2 and the b0_2.k argument stay as they are. A test should check three things: invoke returns Unit.a, it applies b0_2.k to the receiver, and a null receiver still fails the parameter check.